When typing in the search box, web suggestions sometimes show up for text that is no longer in the box. A slow reply to an earlier keystroke can arrive after a newer one and overwrite the list. Clearing the box can also bring old suggestions back. The dropdown should only ever show suggestions for the current query.

In mode 2, every text change clears adapter.items and, if the query is not empty, adds bookmark matches. It then starts a SuggestionFetchTask whose callback is the watcher itself, so every reply goes to onListUpdated. Nothing ties a reply to the query that started it. A reply to an older, slower fetch can land after a newer one and replace its rows. When the query becomes empty, no fetch starts, but replies to fetches already in flight can still refill the list.

I want only the newest fetch to be able to deliver. I'll keep a field naming the listener of the latest fetch, and give each task its own small HistoryListener. That listener forwards to the watcher's onListUpdated only while it is still the current one. I set the field to null on every change, so an empty query also drops pending replies. Cancelling the old task is another option, but it doesn't reliably stop a reply that is already posting. Comparing by identity handles that case. A test should fire two fetches, complete the first one last, and check that only the second one's items remain. It should also check that clearing the box ignores late replies.